LoadMoreAdapter, which adds a single loading row after another adapter's items, is written against unclear one-letter names: it extends RecyclerView.a_2, its holder extends RecyclerView.x, and it overrides and calls methods such as a(), b() and c(). These do not match the RecyclerView API that the rest of the list code is moving to, so the class is hard to read and will not build alongside the updated scroll listeners and fragments. Its methods should carry the real adapter and observer names. What it does, including how the loading row is shown and hidden, should stay exactly as it is.

Today LoadMoreAdapter wraps another adapter and reports one extra row at the wrapped item count while loadingShown is true. Every method it overrides or calls has a cryptic name. The superclass is RecyclerView.a_2, the observer it registers is RecyclerView.c_2, and the holder base is RecyclerView.x. Its methods are overloads of a, b, c, d, e and f, told apart only by their parameters. The scroll listeners that go with it use equally opaque names such as RecyclerView.n, lm.J() and lm.o(). Those listeners are being moved onto the named API, and one of them is also moving from android.support to androidx imports. This adapter has to follow, or the list code stops compiling and nobody can tell what it overrides.

I intend a pure rename with no change in behaviour. Each opaque member maps to its RecyclerView counterpart, and I work out each mapping from what the code does with the call, not from the letter. For example, b() is clearly getItemCount, because the wrapper adds one to it for the indicator, and c(position) is getItemViewType. I considered rethinking the wrapper while I am here, for instance changing how moves are relayed or what happens when the posted show and hide run. I would rather keep this change mechanical, so that any behaviour change is reviewed on its own and does not hide inside a rename.

The overloads are where a wrong mapping compiles cleanly and then misbehaves. In the observer, the no-argument a() is onChanged. a(int, int) and a(int, int, Object) are the two onItemRangeChanged forms, and a(int, int, int) is onItemRangeMoved, which the wrapper relays one notifyItemMoved at a time. b and c with two ints are onItemRangeInserted and onItemRangeRemoved. On the adapter side the letters shift: c(int, int) is notifyItemRangeInserted, d(int, int) is notifyItemRangeRemoved, and b(int, int) is notifyItemMoved. e(int) and f(int) are notifyItemInserted and notifyItemRemoved, which I can check against setLoading. That method inserts at the new count minus one when loading turns on and removes at the new count when it turns off. a(boolean) with adapter.c() becomes setHasStableIds(adapter.hasStableIds()).

The RecyclerView overloads need the same care. b(recyclerView) stores the field, so it must be onAttachedToRecyclerView, and a(recyclerView) clears it, so it is onDetachedFromRecyclerView. Swapping them would leave recyclerView null while the list is attached, and the show and hide calls would then never post. The single-argument a(holder), which skips LoadMoreViewHolder, is onViewRecycled, while a(holder, position) is onBindViewHolder. b(parent, viewType) is onCreateViewHolder, and b(position) returning 0L for the indicator is getItemId. Marking each with @Override, as the class already does, should make the compiler reject a wrong name or signature. It cannot catch two valid names that have been swapped.

Beyond this class, the scroll listeners, the ReachEndScrollListener import switch to androidx, and the new base list fragments change together with it. Other callers that still use the short names will probably need the same treatment, and I need to check them.

A test should use a small fake wrapped adapter and observe the wrapper. It should pin down that getItemCount is the wrapped count plus one only while loading is shown, and that getItemViewType returns R.id.view_type_load_more at the wrapped count. getItemId should return 0 for the indicator and pass through otherwise, and stable ids should follow the wrapped adapter. Inserts, removes and changes on the wrapped adapter should reach observers at the same positions, and a range move should arrive as one move per item. Recycling an indicator holder should never reach the wrapped adapter.